ItemListFooter no longer matches the renamed async-task and provider APIs. RxTools2Kt's IExec now expects doInBackground rather than execute, and the group provider is reached as getGroupChatProvider. The footer's recommended-group loading and join action need to build and behave as before.

The footer creates two anonymous IExec tasks through RxTools2Kt.exec. One loads recommended groups with getRecommendGroups(null, false), and the other joins a group by its id from recommendGroups.get(position). Both override execute() and call ProviderFactory.getInstance().getGroupProvider(). The interface method is now doInBackground and the factory accessor is getGroupChatProvider, so these overrides and calls no longer line up. The fix is a straight rename in both places. The arguments, return values and remaining callbacks stay as they are. Other callers across the codebase, such as GroupCardShareHandler, need the same accessor rename. Callers of other IExec variants also need onResult renamed to onSuccess where they override it, and I still need to check whether this file's callbacks are affected.

The in-code comment notes an existing hazard: the join task reads the list by position when it runs on a background thread. A removal in between could pick a different group. That behaviour stays the same here. A test should confirm that the footer compiles, that the recommendation load still populates the list, and that joining still calls joinGroup with the selected group's id.